The onboarding and setup-option screens reach the same vehicle and market helpers under several different names. A vehicle is looked up by VIN through two differently named calls, the OTA eligibility check is named differently from the KYC check the setup-option screen already uses, and progress mapping and the vehicle display name go through standalone helper objects. I want one consistent set of names and call styles across these screens, with no change in behaviour: the same items, the same OTA and IITC rules, and the same progress values.

In OnBoardingViewModel, buildItems gets the header title by passing the possibly null vehicle to showName. updateSetupOptions fetches the car through VehicleProfileManager.findVehicleByVin and decides OTA from owner status plus isEligibleVehicle. IITC additionally needs EuropeanMarkets.isEuropeanMarket. Progress comes from SetupOptionProgressMapper.autoUpdateToProgress and iitcStatusToProgress. Other screens do the same work under other names: DeliveryMainFragment calls getVehicleInfo, and SetupOptionViewModel gates OTA on isKycByVin. The code works. What bothers me is the naming, which has drifted.

I will use one lookup name, findByVin, everywhere. The eligibility check becomes isKycVehicle so it matches the KYC wording already used in SetupOptionViewModel; I need to confirm it applies the same rule the old eligibility check did. The market check becomes EuropeanMarkets.isEuropean. The progress mappers become extension functions on the auto-update and IITC status info, and showName becomes an extension on the vehicle. I could keep the mapper object and only rename its members, but calls such as autoUpdateInfo.autoUpdateToProgress() read better and remove a helper object that exists only to hold two functions.

Null handling must not change. A VIN that is not found gives a null originCar, and every flag must still come out false. That means isKycVehicle has to accept null and return false, and showName has to be an extension on a nullable receiver, because buildItems may pass a null vehicle. The market string is still fed through orEmpty, so the European check never sees null. The IITC condition keeps its dependence on onBoardAutoUpdate, and OTA is still inserted first.

The same renames have to reach SetupOptionViewModel, SetupOptionFragment, OrderDetailsFragment and DeliveryMainFragment, and probably other callers I still need to find. Tests should cover four cases. A missing VIN produces neither OTA nor IITC. A KYC owner in a non-European market gets only OTA. A KYC owner in a European market gets OTA followed by IITC. The progress values from both extensions match what the mapper returned for every status input.